UploadSheetBinding and its sibling binding classes use unclear method names such as implements__3, throw__2, synchronized__2 and new__3, plus a static view-mapping helper with a similar name. Nobody can tell from these names what each method does. They also don't match the names the data-binding base class uses. Each method should carry the standard data-binding name, with matching parameter order, so the classes read and override correctly.

UploadSheetBinding is a layout binding with no variables. Its public constructor maps three views through ViewDataBinding.interface__2. implements__3 clears mDirtyFlags. throw__2 reports whether mDirtyFlags is nonzero. synchronized__2 accepts every id and returns true. new__3(int, int, Object) always returns false. Those bodies match the contract of mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename each one to that name. I leave the bodies alone.

The one non-trivial part is onFieldChange. The framework signature is probably (int, Object, int), so the Object argument must move to the middle, not just be renamed. Otherwise @Override would not line up with the base method. The same renames have to go into every sibling binding (ReasonDialogBinding, NetworkStorageBinding, LengthItemBinding and others), including comments that mention the old names. Any callers of the old names elsewhere still need a look. A compile check against the base class pins this down. A simple test would confirm that hasPendingBindings returns false after executeBindings runs.